The Gson-backed model classes, starting with the toppings model, expose properties with capitalised names like ToppingName, Price and ItemId. These only mirror the server's JSON keys and break Kotlin naming conventions, so call sites read oddly. Properties should use normal camelCase names. The JSON wire format must stay exactly the same so that parsing and serialisation against the existing API keep working.

Right now ToppingsResponseModel declares ItemId, ToppingId, Price and ToppingName in PascalCase because Gson matches field names to JSON keys by default. If I just rename the properties to itemId, toppingId, price and toppingName, Gson will stop filling them from the response, and they will quietly keep their defaults of 0 and "". To avoid that, I put @SerializedName with the old capitalised key on each renamed property. That keeps the wire names and fixes the Kotlin side. I think this is better than a global FieldNamingPolicy, probably because the other models mix conventions and keep some fields such as id as they are. The methods in this class that use these properties need the new names: the selection check that splits strSelectedIds on commas and compares toppingId, getToppingNamePrice, and toString.

Kotlin callers and data-binding expressions elsewhere that use the old names also need updating. Other models get the same treatment, and I still need to look through the project for remaining references. A test should deserialise JSON that uses the capitalised keys and confirm each renamed property is filled. It should also serialise a model back and check that the original keys come out.